The lap-infant bottom sheet's form config no longer lines up with the form config type and the element-view config it is built from. The parameter names it passes and the getter-style calls it makes, such as getLapInfantFirstNameConfig() and getAddButton(), follow an older naming scheme. The config object should use the current field names for the header, the five text fields (seated passenger, first name, last name, gender, birthdate) and the three buttons (add, close, remove). The sheet should keep the same content and behaviour, and the project has to compile again.

LapInfantBottomSheetConfig builds a LapInfantBottomSheetFormConfig from a LapInfantBottomSheetBehaviour that may be null and a ThemeService. Each field comes from a fresh LapInfantElementViewConfig(themeService) through getter calls like getLapInfantSelectSeatedPassengerConfig() and getCloseButton(). The named arguments use names such as formTitleResource, seatedPassengerDrawableSelectTextFieldConfig and cancelButtonConfig. The form config and element config have probably been reworked alongside the shared compose views, so those names and getters no longer match.

The fix is to follow the new names exactly. The header becomes headerStringId. The text fields become selectPassengerBasicTextFieldConfig, firstNameBasicTextFieldConfig, lastNameBasicTextFieldConfig, genderBasicTextFieldConfig and birthdateBasicTextFieldConfig. The buttons become addOrUpdateBtnConfig, closeOrDiscardConfig and removeConfig, and the values are read as properties (lapInfantFirstNameConfig, addButton, closeButton, removeButton, and so on). The same resource, R.string.lap_infant_bottom_sheet_header, and the same behaviour argument still go in. Building LapInfantElementViewConfig once and reusing it would look cleaner, but I keep one instance per field to stay close to the current shape. That merge can come later once I check that constructing it has no side effects.

The cancel slot becoming closeOrDiscard and the add slot becoming addOrUpdate suggests the form now handles editing an existing infant. The mapping must stay one to one: the close button goes into the close/discard slot and is not mixed up with remove. Other places that read the old field names on LapInfantBottomSheetFormConfig still need a look. A test should check that each slot holds the matching element config, that the header id is unchanged, and that a null behaviour is passed through.